Transforms run with no stylesheet are supposed to emit output with the XML declaration and no indentation. They don't: the settings never reach the serializer, so formatting depends on the factory's defaults. Stylesheet transforms also get stray "omit-xml-declaration" and "indent" parameters they never asked for.

Today, when `stylesheet` is null, I build an identity transformer through `createNewTransformer` and call `setParameter` with `OutputKeys.OMIT_XML_DECLARATION` and `OutputKeys.INDENT`, passing the integer 0. But `setParameter` only feeds stylesheet parameters. The identity transformer has no stylesheet to read them, so they never reach the serializer. The fix is `setOutputProperty` with string values, "no" for both keys. That keeps the XML declaration and turns indentation off, which is what the calls were meant to do.

On the stylesheet path the same two `setParameter` calls only inject unrelated parameters, and `transformParameters` may then override or collide with them. I drop them there instead of converting them. `xsl:output` in the stylesheet should decide serialization, and forcing output properties would override it. Tests should check that null-stylesheet output starts with an XML declaration and has no added newlines or indentation. They should also check that a stylesheet's own `xsl:output` settings are respected.